The app still uses the old ButterKnife field-binding annotation, `@Bind`, across its fragments and activities. This blocks moving to the newer ButterKnife release, which dropped that annotation in favour of `@BindView` and generates a binding class for each annotated class. The personal/profile fragment needs to compile against the newer library. Its view fields (settings, profile info, head image, order count, hint text and the rest) must still be bound to the same ids, and its click handlers must keep working.

In the personal fragment, each view field (individualSetting, individualPersonalInfo, individualHeadImg, myOrderNumber, individualHint and so on) carries `@Bind(R.id.…)`, and the file imports `butterknife.Bind`. The newer ButterKnife no longer has that annotation, so the file won't compile once the dependency moves. The fix is a rename: import `butterknife.BindView` and swap each `@Bind` for `@BindView`, keeping every id and field type as they are. The `@OnClick` import stays, so the handler methods such as setting, studentBinding, headImg, change and produtOrder keep their wiring. The generated PersonalFragment_ViewBinding calls them through DebouncingOnClickListener. I'm not changing field visibility: package-private fields are what the generated class assigns directly, and making them private would break that.

The same rename has to happen in every class that uses `@Bind`, including ChartFragment, ExamHistoryFragment, ProductOrderActivity, ProductDetailsActivity, HomeWorkChildFragment, AddBindingActivity and PayOrderActivity. Any file I miss will fail to compile. The newer library also has `ButterKnife.bind` return an `Unbinder`, and it removes `ButterKnife.unbind`. So the fragment's bind and unbind calls in onCreateView and onDestroyView probably need a look too. A useful check is that the fragment inflates without the required-view exception, that the name and order-count TextViews fill in, and that tapping settings, the head image and product orders still fires the matching handler.